The shared screens action consumer in the authsdk UI package still carries the error handling for two unrelated screens: the suspicious-enter warning and the TV sign-in. So authsdk code reaches into suspicious-enter and TV internals such as their fragments, view models and dialog listeners, and anyone changing those screens has to edit a class outside their package. Each screen's error handling should live with that screen, and the authsdk consumer should keep only its own remaining screens. What users see must not change: the same login redirect, results, error texts and retry/cancel dialog.

Right now `ScreensActionConsumer` switches on `kind`. Case 5 handles a suspicious-enter `AuthError`. It logs "Authorize error: " plus the code, then reads `masterAccountData` from the fragment's `SuspiciousEnterViewModel`. If an account is present, it builds `LoginProperties` with that account's environment as the primary filter, source "passport/suspicious_enter" and the uid preselected. It starts the login intent from `GlobalRouterActivity.RouterIntents.createLoginIntent` and finishes the activity. The `default` branch handles a TV `AuthError`. For "fake.user.cancelled" it finishes with result 0. When `returnErrorAsResult` is set, it maps the code to a message id, puts the text under "passport-login-error-text" and finishes with result 5. Otherwise it shows a `PassportDialogBuilder` dialog with try-again and cancel buttons and its own cancel listener.

The problem is placement. None of this is authsdk logic. The consumer imports `SuspiciousEnterFragment`, `SuspiciousEnterViewModel`, `TvAuthFragment`, `TvAuthViewModel` and three TV listeners only to serve these two branches. The suspicious-enter screen is also split across several shared consumers: its password-page opening and its close-on-emission live in other authsdk consumers.

I'll move each branch into its owner's package. The suspicious-enter error becomes kind 2 of a `SuspiciousEnterConsumer` in `ui/suspicious`. That class also takes the screen's other two branches: kind 0 opens the password page and kind 1 closes the screen. The TV error goes into a `TvErrorConsumer` in `ui/tv` as its default branch. I could instead keep one big consumer and just add comments, or spread the branches into the fragments themselves. The first keeps the cross-package coupling. The second changes how these fragments wire their observers, which is more than I want to touch. Keeping the same `kind`/`target` shape means the move is mechanical and the bodies stay line for line. One difference is that the suspicious code logs through `LegacyLogger`. In the TV dialog the positive button uses `ConfirmClickListener`; I still need to check that it behaves like the retry listener the old code used. After the move, `ScreensActionConsumer` keeps cases 3 and 4, and its comment should point at the two new homes.

The edge cases must survive unchanged. With no current account, the suspicious-enter error is only logged and the screen stays open. The TV cancel code must win over `returnErrorAsResult`, so a user cancel never returns error text. A null TV view model still goes through `ii.l_2.m("viewModel")` and throws, in both the result path and the dialog path. The `switch` in `ScreensActionConsumer` loses its `default`. Any kind it no longer handles now silently does nothing, so every call site must stop passing 5 or the old TV kind.

Beyond this class, the fragments or their observers that construct `ScreensActionConsumer` with kind 5 or the TV default need to construct the new consumers with the right kinds. The same goes for wherever the suspicious-enter kinds 0 and 1 are built today. I also need to check whether imports like `AccountFilter`, `LoginProperties`, `PassportDialogBuilder`, `Activity`, `Bundle` or `GlobalRouterActivity` are still used by cases 3 and 4, and drop the dead ones.

A test should pin down several cases. For suspicious enter with an account, a login intent starts with source "passport/suspicious_enter", the selected uid and the account's environment, and the activity finishes. With no account, nothing starts and nothing finishes. For TV, "fake.user.cancelled" gives result 0 and no extras. With `returnErrorAsResult`, the result is 5 with "passport-login-error-text" set to the resolved message. Otherwise a dialog appears whose positive button retries and whose negative button and dismissal cancel. A check that `ScreensActionConsumer` still handles kinds 3 and 4 as before would also catch a wiring slip.